Composable lambdas and helpers across the app still type the composer parameter as the unclear `j0.g_2`, which hides what it is. They should use the proper Compose `Composer` type so the code reads plainly and shares one type everywhere.

In `PickupMapFragment`, the `setContent` lambda's `w` method casts its second argument to `j0.g_2` and names it `composer`. The same opaque type shows up in many other places too: lambda `U` bodies, `endGroups`, `applyAllKeys`, `rememberScrollState`, `spacer` and `loadPainter`. A reader can't tell that this is the Compose runtime's composer. So I'm switching each of these to `androidx.compose.runtime.Composer` and importing it where it's needed. I'm keeping each call on the composer as it is, because the group and node calls have to stay balanced with whatever the caller opened. I'm doing this across the whole set of files rather than converting one file, because mixed types at call boundaries would not compile.

Some neighbouring types get the same treatment: `Modifier.Companion` and `Painter` replace their opaque forms. I still need to check each remaining caller and override against these new signatures, and confirm that `Composer` really exposes the methods being called here, such as `K`, `e`, `q` and `x`. A test should show that the pickup map sheet still composes and recomposes the same way.